The push messaging service is hard to read and maintain. It reads the incoming message, builds the notification and posts it through fields and one-letter methods whose meaning is unclear, such as `message.d()?.a`, `builder.m`, `builder.s` and `o.g.d`. The service should use the normal Firebase and AndroidX notification APIs. What the user sees must not change. A push with a title and body shows one notification that replaces the previous one. It uses the app icon, the orange colour, default sound, expanded body text and auto-cancel. Tapping it opens the main screen with any `deeplink` value.

The service does its work through members whose names say nothing. `onCreate` calls `a0.K0(this)`, which is probably what fills the `notifications` field. Logging goes through `w1.a.a.a`. Title and body come from `message.d()?.a` and `.b`. The data map is built lazily from `message.b`, skipping reserved keys, and is then stored back into `message.c` so later reads reuse it. The notification is assembled by setting builder fields directly. At the end there is a hand-written branch: if the extras carry `android.support.useSideChannel`, the post is queued on a side-channel handler and ID 999 is cancelled. Otherwise it goes straight to `notify(null, 999, ...)`. None of this can be reviewed or changed with confidence, because nobody can tell which setter a field like `builder.n` stands for.

I want each step expressed through its public API.

- **Content:** title and body come from `message.notification?.title` and `?.body`.
- **Data map:** a local `ArrayMap` is filled from `message.toIntent().extras`, with an empty `Bundle` if the extras are null. The existing reserved-key filter stays as it is.
- **Deeplink:** it is read from that local map.

I won't store the map on the message. It is used once, right here, so caching it buys nothing, and writing into the message's internal state is the very thing I'm trying to stop doing.

The builder is the part where I must map old fields to behaviour with care.

- `f(16, true)` sets flag 16, which is auto-cancel, so `setAutoCancel(true)`.
- `h(uri)` is the sound, so `setSound`.
- `p` takes the colour from `l1.i.f.a.b(context, R.color.orange_700)`, so `setColor` with `ContextCompat.getColor`.
- The `j()` style with `e(body)`, attached only when different, is a big-text style, so `BigTextStyle().bigText(body)` and `setStyle`.
- `s = 1` becomes `setBadgeIconType(BADGE_ICON_SMALL)`.
- `f = pendingIntent` becomes `setContentIntent`.
- `m` and `n` both set to true are probably the colorized flag and the marker that it was set explicitly. `setColorized(true)` covers both, but I should double-check that reading before trusting it.

The channel-creation block for API 26 and up stays as it is.

For posting, I'm dropping the hand-rolled side-channel branch. It mirrors what the compat notification manager already does inside its own `notify`. I'll call `notificationManager.notify(999, notification)` on `notifications.notificationManager`, which should be that compat manager. It still needs a look to confirm this, because the side-channel handling only survives if it is. The fixed ID 999 stays, so a new push still replaces the old one rather than stacking.

In `onCreate`, I'll assign `notifications = Notifications(applicationContext)` directly before `super.onCreate()`. This replaces the opaque call. The field is `lateinit` and probably still marked for injection, so I need to make sure nothing else also tries to inject it and that `Notifications` has a public constructor taking a context. Logging moves to the project's debug logger.

The edge cases to keep are these:

- A null or empty title or body still drops the message before anything is built.
- Extras that are missing entirely must not crash.
- Non-string extras are still skipped.
- Only `deeplink` is forwarded into the bundle for `MainActivity`.

A Robolectric-style test should pin down the following:

- A message with title, body and a `deeplink` data entry posts exactly one notification with ID 999.
- That notification has the given title and text, big-text content, the orange colour and auto-cancel.
- Its content intent targets `MainActivity` with the deeplink extra.
- A second message replaces the first.
- A message missing its title or body posts nothing.